The class screen and the join-submission callback coordinate through the bare event number 1099. Its matching constant has only a placeholder name. Readers can't tell that this event means "the user successfully joined a class," and any typo in the number would silently break the class pager refresh. The event should have a meaningful shared name.

Right now ClassFragmemt subscribes and unsubscribes to 1099 in registerEvents and unregisterEvents. In its event handler a case 1099 calls showClassPager. On the other side, JoinSubmitCallback saves the user info and then dispatches an EventCenter.Event(1099). EventCodes already has CODE_1099 = 1099, but nobody uses it, and the name says nothing. The coupling between sender and receiver is just a repeated literal, so its meaning has to be inferred from context.

I'll rename CODE_1099 to CLASS_JOIN_SUCCEEDED, keeping the value 1099 so behavior is unchanged. Then I'll use it in all four places: subscribe, unsubscribe, the switch case, and the dispatch. The callback needs an EventCodes import. Since the field is a compile-time final int, it still works as a case label. Other references to CODE_1099 probably need a grep before the rename. The 2032 listener on EventNotificationManager goes through a different mechanism, so I'm leaving it alone. A test should confirm that dispatching the join event still triggers showClassPager.